Today a fatura item can't be traced back to the budget (orçamento) item it was billed from. Because of that, we can't tell which procedure a patient was invoiced for, or which treatment plan a lançamento's fatura came from. We need that origin reachable from the billing side so reports and repasse logic can use it.

Right now FaturaItemOrcamentoItem only holds a one-to-one link to its FaturaItem, through FATURA_ITEM_ID, plus an empty constructor. There's nothing on it that points at the OrcamentoItem, so the chain stops there. That chain runs from the fatura item, through its origem orçamento, to the orçamento item, then its procedure origin, then the plan procedure. I want to map the ORCAMENTO_ITEM_ID column as a ManyToOne and expose it through a getter. It's ManyToOne rather than OneToOne because one budget item can probably be billed across several fatura items or faturas. Read-only access is enough, since the callers only navigate the link.

Two things depend on it. ProcedimentoSingleton walks the chain in Java and returns null when any link is missing. PlanoTratamentoBO uses o.orcamentoItem.origemProcedimento... inside a JPQL query, so the field name has to be exactly orcamentoItem. The column presumably already exists in the table; that still needs checking. A test should check three cases: a mapped row returns its OrcamentoItem, the JPQL resolves the plan for a lançamento's fatura, and a row with a null ORCAMENTO_ITEM_ID makes the procedure lookup return null instead of failing.